The self/profile screen in HomeSelfFragment crashes when the user-info response object exists but carries no data payload. This happens both when forcing logout and when filling in the phone and name. The screen should keep its fallback values instead of crashing, so logout still works.

In HomeSelfFragment, two places guard only on userinfoBean being non-null before reading userinfoBean.data.username. In one, the comment says phone keeps its previous value, which starts as "", when user info is not loaded. In the other, phone may already have been filled from AppLiveData.user.username. If the server returns a bean whose data field is null, for example after an error or an expired session, the code dereferences data and throws a NullPointerException. In the logout path that means forceLogout is never called.

The fix is to widen both guards so they also require userinfoBean.data to be non-null. When data is missing, phone simply keeps its fallback, just as it does when the bean itself is absent. The nested idcard check already exists and needs no change. I prefer this to returning early, because we want to carry on with the fallback value. Tests should cover a bean with null data in both paths: forceLogout should still run with the prior phone, and the display should show the AppLiveData value.